The text-to-speech controller is out of step with the reworked player service. It still reads the play state through the service's old media player member, so it no longer lines up with the service that the other playback callers now use. On top of that, its check for whether its item is the current play item looks at the service's requested item, while every other check in the class looks at the current item. The controller should read state the same way as the other callers and agree with itself about which item counts as current. That way the play, pause and stop toggles and the state reports stay correct.

TTSController asks PlayerService for the play state in five places. These are the three toggle paths that switch on READY/UNINIT and so on, the isPlaying-style check that compares against PlayState.PLAYING, and the receiver for "com.iflytek.ringdiy.playstatechanged". All five go through service.mediaPlayer.getPlayState(). The service is being reshaped: callers such as PlayerController2 and RingCheckupDialog now read the state through service.playbackEngine.getPlayState(), and they call stopPlayback() and playItem() in place of stop() and play(). The TTS controller needs to follow the same path, so I am changing each of those state reads to playbackEngine. None of the reads in this file call play or stop on the service directly, so I do not expect to change any other calls here. I still need to check the rest of the class for leftover uses of the old service names.

The second problem is isCurrentPlayItem. It compares mPlayItem by reference against the service's requestedItem. Every other check in this class takes service.currentItem and compares mPlayItem against that. For the toggles this is a reference comparison. In one path it goes through isSameItem. If the requested item and the current item can ever differ, and they probably can while a request is still pending, this method gives a different answer from the toggle logic. I am pointing it at currentItem so the whole controller uses one idea of "current". Adding another comparison mode is not the fix, because the reference-equality rule, which only counts the controller's own item, is what the toggles rely on.

The edge cases stay as they are. A null mPlayItem still returns false. In the broadcast receiver, a null play state still leads to onPlayerStopped. A test should confirm three things. First, pressing the same anchor while its item is playing stops it, and pressing it again after it has stopped restarts it. Second, the playing check is true only when the engine reports PLAYING for this controller's own item. Third, isCurrentPlayItem is false once some other component has made a different item the current one.